The connection meter isn't measuring on its own. Chats and connected calls with accepted people should count toward a connection attestation after every sync, without anyone having to start a measuring round. Today the round only happens when something triggers it by hand, as the existing test does.

Right now `afterSync` in SignalMessaging does two things with the held account. It drains call signals into `mutableCallSignals`, and it passes drafts from our other devices to `ChatDraftSync.received`. It then bumps `presenceRevision`. It never touches `ConnectionMeterStore`, so the meter's round runs only when a caller invokes `ConnectionMeterStore.afterSync` directly. I'll launch that round on `background` from inside the same `account?.let` block, so it only runs when we're signed in. It gets a flag for whether any arrived entry has a null `groupId`, meaning a fresh 1:1 message. Launching it asynchronously keeps the file I/O off the sync path, and the sync keeps returning `arrived` immediately. I'll hoist `context.applicationContext ?: context` into one local, so the drafts call and the meter share it and the launched coroutine doesn't hold an activity.

The meter also has to count calls. SignalCalls records a finished 1:1 call whose `startedAt` is set, and the next sync's round picks it up. The test should drive real syncs, not a direct call. It should wait until `measuring` reaches 1 after a two-way chat, then reach 2 after a connected and hung-up call. Because the round is asynchronous, the test has to poll with `eventually`. Finally it should check that `erase` deletes the stored file.